The login screen's test class also checks that AccountService.startLogin() opens FZLoginActivity by its route. That routing belongs to the login gate, not to this screen. Drop that check so this class covers only the screen's own behaviour. The code-login path should keep verifying that it finishes the activity and records the phone and login type.

Today FZLoginActivityTest has a case, loginGateOpensThisScreenByItsRoute, that calls AccountService.getInstance().startLogin(). It idles the main looper and reads the application's next started activity to compare its class name with FZLoginActivity. That is a check on the gate's routing, reached through Robolectric shadows, not on what the screen does after a user logs in. Other test classes are being trimmed of checks outside their own subject in the same pass, so I'm removing this case rather than rewriting it. If the routing check is still wanted, it probably fits better with the AccountService tests; that needs a look.

With the case gone, shadowOf, Looper, Intent and RuntimeEnvironment are no longer used, so those imports go too. EditText, Robolectric and ShadowToast stay. The remaining code-login test still has to assert that the activity is finishing, that getLoginPhone() matches the entered phone, and that the session's login type is "code".